Raising the limit on captured views in the complex domain choice box with setMaxNumCapturedSlots should let the box keep that many views. A user who asks for twelve should be able to capture, list and restore twelve views without the older ones being dropped or the extra ones refused.

The choice box keeps a set of fixed slots followed by captured slots. Capturing goes through the entry just after the captured ones, at index getNumFixedSlots() plus getNumCapturedSlots(). The point to check is whether anything sized from the default limit, such as the captured-slot storage or the check that decides when the box is full, reads the new value once setMaxNumCapturedSlots raises it after construction. If the limit is read only when the box is built, raising it later would probably still cap or rotate captures at the old size. I would rather make the box honour the live limit wherever it checks or allocates than ask callers to set it before construction.

The test joins a fresh ComplexDomainChoiceBox and raises the limit to 12. It then types twelve distinct domains, "-i", "1", "0", "1", and captures each one through that capture entry. It should pin down three things. getNumCapturedSlots() ends at 12. The item at getNumFixedSlots() + 11 reads "[-12,1] x [0,1]". The view and fields hold the last domain, -12, 1, 0, 1. Taking a full twelve checks the top edge, with no drop or shift at the final capture.